The parser classes are cluttered with dead code that hides what they really do. Several methods copy the current database name into a throwaway local just to pass it to one stored-procedure call, then set that local to null in a finally block. Cleanup blocks also declare brand-new locals set to null, which frees nothing. On top of that, the error logs in the variable reference parser's global reference lookup name the wrong method, which misleads anyone reading the logs. I want this noise removed and the log text corrected, with no change in behaviour.

In VariableReferenceParser, the method that finds methods sharing a variable name declares a local mySqlDatabaseName, assigns currDBName to it, and passes it once to getMethodsDuplicateVariable. insertReferenceDetails does the same before calling executeSprocInOutParams with INSERT_VARIABLE_REFERENCE, and then sets the local to null in its finally block. The alias adds nothing. It is a String reference to the same value, so nulling it frees no memory and only makes the reader trace one more name. Passing currDBName directly is equivalent because nothing between the assignment and the call changes either variable.

The two log.error calls in the catch and finally paths of the global reference lookup say "getPublicReference". That looks like text copied from a sibling method. Whoever reads the logs ends up in the wrong method, so I am changing both to "getGlobalReference" so the message matches where the error comes from. This is the only change anyone outside the code can see, and only in the log message text.

The same pattern runs through the other parsers, so I am cleaning them at the same time to keep them consistent. VariableParser, MethodParser and MethodReferenceParser have finally and cleanup blocks that declare new locals such as StopWatch sw, String message, String fileName, ResultSetObject activeListObj or String mySqlDatabaseName, all set to null. These are fresh declarations, not assignments to existing variables, so they reset nothing and are dead code. I am deleting them outright rather than turning them into assignments, because whatever they were meant to reset either does not exist at that scope or is already handled. In MethodReferenceParser a plain assignment mySqlDatabaseName = null stays in the cleanup block. It has no declaration, so it probably refers to a field and is not one of these dead locals. I should check that before touching it. Assignments that do reset real variables, such as projName, variableTokens or parameterList, stay as they are.

The main risk is a removed declaration that is still used later in the same scope, or one that shadowed a field so that the call now binds to something else. The compiler catches the first case. For the second, I need to check that currDBName is the same field every call site used before. A test should check that each insert and select procedure still gets the current database name, that insertReferenceDetails still returns false for a null array, and that an exception in the global reference lookup logs the corrected method name.